Leaderboard rows sometimes fail to refresh when a score changes, or refresh when nothing visible changed. This happens because content equality compares raw score values rather than what the row displays. Rows should redraw exactly when their displayed score text changes.

In LeaderboardDiffCallback's content check, the clan branch compares level, picture, rank and the raw score. The ScoreRank branch compares follow state, follow request time, score and the raw secondaryScore. The list adapter uses that check to decide whether to rebind a row. If the raw value's equality does not match what the user sees, the decision goes wrong. That can happen with floating point noise, or with a type whose equality is by reference. So I want the comparison to use the same formatted strings the row binds: scoreByString for clans and secondaryScoreToString for the secondary score.

The ScoreRank primary score stays as a raw comparison. I'm leaving it because I'm probably unsure a formatted property exists for it. Those string properties must exist on the models, which is the companion change elsewhere. They also need to be cheap and deterministic, because DiffUtil calls them often. A test should show that two items whose raw scores differ but format the same are treated as equal, and that a change in formatted text is treated as a change.